Once a story from a feed that the config does not list has been bookmarked, toggling bookmarks on other stories goes wrong. Adding, removing or checking the bookmark state of a story whose data carries no story id can fail. The bookmarked story from the unlisted feed should stay untouched while other stories are bookmarked and unbookmarked. A story opened from the bookmarks list should still be removable from there.

In BookmarkHelper, the delete path and both "is bookmarked" checks loop over the stored bookmarks. When a bookmark's feed id and story identifier do not match, they fall back to comparing story data: if the bookmark's story has data, they call equals on the current datum's STORY_DATA_ID. If the current story's data has no such entry, that call is on null, so the loop probably dies with a null pointer as soon as any earlier bookmark with data sits in the list, such as the whole-kept story from the unlisted feed. I add an explicit null check on the datum's id before comparing. I do not switch to a null-tolerant equality, because then two stories that both lack an id would count as the same. That would wrongly mark the new story as bookmarked or delete the unrelated one.

The test first bookmarks "Welcome to the demo" from the news feed. It then runs the existing add and remove sequence. After removal, exactly one bookmark must remain rather than none. At the end it toggles the web-page story opened from the bookmarks list and expects "Bookmark removed".